The function-to-Consumer adapter and its sibling adapters are typed against an opaque single-argument function interface, `ckug`, with an unclear method `a`. They should accept ordinary Kotlin one-argument functions, so Kotlin lambdas and the rest of the codebase can plug in directly and the code stays readable.

FunctionConsumer holds a `ckug` and, in `accept`, calls `function.a(object)` and throws away the result. `andThen` falls back to the desugared default from `Consumer$_CC`. The trouble is the `ckug` type itself. It is a one-argument function with a meaningless name. The predicate and transform adapters and the small function classes like StateValueFunction and RefreshTrigger all implement or hold that same type, and the ones that return nothing return `ckpg.a` as their unit value. The `ckug`/`a` pair maps directly onto `kotlin.jvm.functions.Function1`/`invoke`, and `ckpg.a` maps onto `Unit.INSTANCE`.

Switching to the standard types is better than wrapping `ckug` in another adapter. Wrapping would add a layer without removing the unclear type. In this class I change the field, the constructor parameter, the call in `accept`, the Javadoc, and add the import. `accept` should still discard whatever `invoke` returns, and `andThen` stays as is. Every class that implements `ckug` and every caller that passes one into these adapters has to move in the same change. Otherwise the types will not line up, so the remaining users still need a look. A test should confirm that `accept` calls `invoke` exactly once with the same argument and ignores its return value, including null.